The skill-based neighbor search activity loads its screen with setContentView(2131493048), a bare integer layout ID. Raw numbers break silently when resource IDs are regenerated, and nobody can tell which layout is meant. The activity should reference its layout by name, as the other activities are meant to.

Right now SearchNeighberBySkillActivity calls setContentView(2131493048) in onCreate and only then runs ButterKnife.bind(this). A hard-coded resource number only holds as long as the generated R values never shift. Adding or removing any layout can move it, and then this screen inflates the wrong layout or fails. The file also doesn't import the app's own R class, so a symbolic reference won't compile until I import com.syrorix.xilin.R.

I'll point it at R.layout.activity_search_neighber_by_skill. I can't just assume that resource exists, so I need to confirm the XML file is really there under that name. The bind call has to stay right after setContentView, because every view field is null until binding runs. Many sibling activities use the same raw-ID pattern and get the same treatment. Drawable IDs like 2131230937 in some of them are a separate cleanup. For testing, launching the activity should inflate without error and leave the bound views non-null.